The audio effect manager no longer compiles against the current shared base and audio-effect code. It still imports the equalizer band type as a nested class of EqualizerItem, and it calls path and file helper methods under names that are no longer offered. The manager needs to build again so that EQ presets and the user's sound-effect choice can still be read from and saved to the config file.

AudioEffectMgrImpl imports EQBand as EqualizerItem.EQBand. It builds the path to "ae_eq.dat" from PathUtils.getDirPath(12) plus File.separator. It reads the file with FileUtils.readFileContent and writes it with FileUtils.writeFileContent. The shared utilities now expose PathUtils.getDir, FileUtils.readText and FileUtils.writeString. Other callers are moving in the same pass: MainController to getDir and writeString, and RingListFragment to getDir. EQBand is also imported as a top-level type in the audioeffect package.

I will only point the references at the current names. The directory index 12 and the file name stay exactly as they are, so existing saved presets are still found. I am not adding wrappers or restoring the old names, because every caller is being moved over together. I should check that readText behaves like the old reader when the file is missing, for example by returning null or an empty string, because readEQFromFile passes that result straight on. I also need to check that writeString returns a boolean, because saveEQToFile returns it. Any other uses of EqualizerItem.EQBand in the module need the new import too. A test should write an EQ string with saveEQToFile, read it back with readEQFromFile, and also cover the case where the file has never been written.